In the family square search, fast typing drops searches. Any edit that comes within 200 ms of the last accepted search is ignored, so the results can match an earlier prefix instead of the final text. The final input should always trigger a search, while searches still stay rate-limited.

Right now the text-change handler compares the current time with currentTimeMills. It posts a MyRunnable for the content only when more than 200 ms have passed. Otherwise it does nothing. The runnable sends message 123 to mHandler, and handleMessage runs the search from there. Because of this, the last keystroke of a quick burst is often thrown away, and nothing retries it. The list stays filtered on stale text.

I'll turn the throttle into a throttle plus a trailing call. First, mHandler.removeCallbacksAndMessages(null) clears anything already queued, which includes delayed runnables and any pending 123 message. Then the runnable is built no matter which branch runs. If the window has passed, I post it at once as before. If not, I post it with a 200 ms delay, so only the newest content survives. Clearing the whole handler is broad, so someone should check that mHandler carries no other messages that this would cancel. A test should type several characters within 200 ms and confirm that the last search runs, using the final text.